The product price screen no longer builds against the current shared UI component library. The library's collapse item, single-choice chip, switch and edit card now take differently named parameters. The currency formatting extension has also renamed its currency argument, and the product view state is constructed directly instead of through an init helper. As a result, the price section, the currency, tax and ISC chips, the bundle, ISC and ICBPER switches, and the previews all fail to compile. The screen should compile again against the updated library and behave exactly as it does today.

This screen renders the price section of the product editor. A MasterCollapseItem wraps the content. Inside it are ChoiceSingleChip groups for currency, for choosing between sale and gross price, and for the tax operation type and the ISC kind. Switch rows cover sum-of-products, ISC and ICBPER. EditCard rows open the price, ISC and cost bottom sheets, and several Text rows show amounts through toStringCurrencyWithSymbol. Every one of these calls uses the component library's old parameter names. The collapse item takes text. Chips take checked and titleId. Switches take label and onCheckedChange. Edit cards take title and description. The formatter takes currencyEnum. The previews build state with ProductVS.init().

The library has moved to a new naming scheme. The collapse item now takes label. The chip takes selected and label, which reads more honestly, since titleId was always being handed a resolved string and never a resource id. Switch now takes title and onClick. EditCard now takes label and value. The formatter's argument is now currency. ProductVS appears to be constructed directly, probably through default constructor values, so the init() companion call no longer resolves. Other screens in the project are being reworked against the same library, so this file simply has to follow.

I could add deprecated overloads in the library that keep the old names, and leave this file alone. That would hide the rename and leave two vocabularies in use side by side. Since every call site here is a named-argument call, the cleanest fix is to rename the arguments in place and not touch the values passed. Every condition, copy call, remembered lambda and enabled flag stays exactly as it is. The change is mechanical, and nothing in the behaviour should shift.

A few spots deserve a second look while renaming. The Switch onClick lambdas still receive the new checked Boolean, as it or checked. The new onClick parameter therefore has to be a (Boolean) -> Unit and not a bare () -> Unit, or the ISC and ICBPER handlers lose their argument. I need to confirm that signature in the library. The selected flags for the ISC percent and fixed chips keep their enabled guards. Those guards matter, because the onClick handlers call first() on the catalogue and would throw without a matching ISC. The bundle switch still writes sumOfProducts, and every price Text still branches on it. The ISC EditCard still wraps its value in ifNullOrBlankDash.

Beyond this file, any other screen calling these components or the formatter with the old names needs the same renames. The ProductVS change has to keep sensible defaults, so the previews render the same empty product that init() used to produce. I should grep for currencyEnum =, titleId =, onCheckedChange = and ProductVS.init across the product feature to catch the rest.

For tests, a compose UI test should pin down the behaviour through the renamed API. Clicking the USD chip in bi-currency mode should emit a product with the Usd currency. Toggling the ISC switch on should attach the percent ISC when the catalogue has one, and fall back to the fixed ISC otherwise. Toggling it off should strip ISC. The ICBPER switch should stay disabled unless the unit is Unit and the operation type is Taxed. The price card should show the sale price formatted in the product's currency when priceWithTaxes is true. The three previews should render without throwing.